This screen's imports still point at old package locations for HttpUtil, LoginSession, SettingsState, LanguageManager and UrlUtil. The project now keeps these classes in consolidated packages, so the file should reference the current locations and build cleanly alongside the other screens.

Right now this file imports HttpUtil from com.ChinaMobile.net.http. It takes LoginSession and SettingsState from v2.manager, LanguageManager from v2.utility.language and UrlUtil from v2.utility.url. Other screens used different homes for the same classes, such as v2.session, v2.account, v2.data, common.util and utility.text. The project is settling on one layout: helpers for HttpUtil, v2.config for session and settings state, v2.utility.locale for LanguageManager, and v2.utility.common for UrlUtil. This file has to follow that layout, or it will reference packages that are probably going away.

Only the imports need to change here; the class names stay the same, so the body should compile as is. One thing to check is whether this file uses a request helper by its simple name. Another screen calls v2.utility.http.HttpUtil by its fully qualified name because that name clashes with helpers.HttpUtil. Here I import only the helpers version. The check that matters is a clean compile.